Code across the project returns or passes the Kotlin unit value through an unclear alias, V5.y_2.a, not the standard kotlin.Unit.INSTANCE. This makes lambdas and coroutine bodies harder to read and tie to the Kotlin runtime. Every such use should refer to the standard unit object directly.

Right now ActionCoroutineAlt gets its unit value from V5.y_2.a in two places. In the invoke-style method it puts that value in a kotlin.Unit local, hands it to r, and returns it. At the end of the resumed body, after the catch that calls a.a_2.g0, it returns it again. The local is already typed kotlin.Unit, so the field is probably just the unit singleton under an opaque name. Swapping in kotlin.Unit.INSTANCE should leave behaviour the same and make the intent clear. The identity of the returned object matters here, since callers may compare results by reference.

I am doing the replacement everywhere, not keeping a local wrapper or re-exporting the alias. Many composable lambdas, actions and providers use V5.y_2.a the same way. Some files import y_2 directly, and those imports need to become kotlin.Unit. Once no uses remain, V5.y_2 itself still needs a look. A test should check that these lambdas return exactly kotlin.Unit.INSTANCE.